The wallet screen's binding class still relies on the person module's own click-callback type, while the other person bindings are moving to the shared click listener from the common library. Because of this it does not build against the shared code. Its balance text also reads a view-model accessor that no longer matches the wallet view model. The wallet binding should use the shared listener, keep routing the same five clicks to handleClick, and show the current balance.

Right now the wallet binding implements ClickHandler.ClickCallback from app.person.binding.generated.callback. In its constructor it builds five ClickHandler instances with ids 1 through 5 and then calls invalidateAll, which sets only 0x8 so the first pass reads both properties and attaches the listeners. The sibling bindings for vehicle management, the car list, task details and the VIP hint dialog are all switching to cn.seldenor.lpublic.generated.callback.OnClickListener and its Listener interface. Keeping a separate per-module handler here would leave the wallet as the one binding that still needs the old class. That class probably goes away entirely once the others stop using it.

The fix is to swap the import, the implemented interface and the five constructions. The ids and the order of construction stay the same, so each view keeps dispatching the same number to handleClick. I need to check that OnClickListener.Listener declares the same callback method signature the class already overrides. If the name or parameters differ, the override has to follow, or the build fails. The balance field is read through viewModel.getTakeCashField() and registered at slot 1. PersonalWalletVModel probably exposes it as getBalance() now, so the read changes but the registration slot and the null check on viewModel stay as they are.

A test should bind a PersonalWalletVModel and confirm the balance text reflects that field and updates when it changes. It should also click each of the five views and confirm handleClick receives ids 1 to 5 in the correct mapping.